The map place card fills its picture, title, address, transport directions and phone number from store fields named only a, b, e, f and g. Nobody can tell which value lands in which view without tracing the store object. The fields should have meaningful names, and the card should show exactly what it shows today, so the code can be read and safely maintained.

Right now the init task builds the image URL from `b`, sized by the card width and height. It puts `a` in the title text, `e` in the subtitle view, `f` in the address view and `g` in the detail view, attaches the dial click listener, and then puts `a` in the activity title. From the activity's own description (picture, name, address, vehicle, dial), these fields are probably the picture, title, address, vehicle/route and telephone. The single-letter names say nothing, and the view getters make it worse: the subtitle view actually holds the address and the "address" view holds the vehicle line.

I'll refer to the store fields as picture, title, address, vehicle and telephone. I'm keeping the current mapping exactly, not "fixing" it so the address goes into the address view, because that would change what users see on the card. The store info class has to expose those names, so its field declarations and every other reader of a, b, e, f and g need to be updated together. Nearby adapters are getting the same kind of renaming.

A test should check that each value reaches the same view as before:
- title in the title text and the activity title
- address in the subtitle view
- vehicle in the address view
- telephone in the detail view
- the image URL built from picture at the measured card size